Once an interstitial ad has been dismissed, the app keeps a reference to the ad that was already shown. When showing an ad fails, the video player still opens, but no new ad is loaded, so that stale ad sits there for good. Both paths should drop the used ad and load a fresh one before the player opens, and the tests should check this.

Today `AdDismissCallback.onAdDismissedFullScreenContent` starts `loadInterstitialAd` and then launches the player, but it never clears `application.interstitialAd`. Until the reload replaces it, the ad that was just shown stays in place and could be shown again. `onAdFailedToShowFullScreenContent` only launches the player and starts no reload, so a failed ad stays stuck in the field. The existing test pins that behaviour with `assertSame(ad, application.interstitialAd)`. I'll null the field and call `loadInterstitialAd` in both callbacks, keeping the reload ahead of `launchPlayer`. Clearing first means nothing can reuse an ad that is spent or broken, even if the load never completes.

In the test, right after the dismiss callback fires and before the looper idles, I'll assert that `interstitialAd` is null. That pins the clearing separately from the reload. In the failure case, where the same ad is put back and the second item is clicked, I'll replace the `assertSame` with checks that the field is non-null and is no longer the old ad, so the reload is proven. The adapter also starts clearing the title, thumbnail and click listener for items that have no snippet or resourceId. The test's setup comment only needs tightening.